The Koin modules registered at app startup carry names tied to old development phases (phase3HomeModule, phase3ManageModule, phase4UiModule). These say nothing about what each module holds. They should be named after their contents so the startup wiring reads clearly and stays easy to maintain.

OblavioApp's startKoin call loads appModule, pipelineModule, transportModule, storeModule, sharedModule and uiModule. It also loads three modules named after phases. phase4UiModule holds the view models for the root gate, the licence screen and the wizard. phase3ManageModule holds the clients, client detail, services and overview view models. phase3HomeModule declares nothing at all. The phase prefixes no longer tell a reader which screens a module serves. I'm renaming them by role: gateModule, manageModule and homeModule. I'm keeping homeModule even though it is empty, since loading it adds no bindings, and removing it is a separate decision.

The renames happen in the module files, and OblavioApp's imports and its modules() list change to match. Registration order is unchanged apart from the names. Any other references to the old names, probably in tests or Koin verification checks, still need a search. A Koin module-verify test would pin down that the graph still resolves.